The model class for photo and video posts in the feed is called `Post2`. The name says nothing about what the class holds. It also reads like a leftover second draft of `Post`, even though it sits alongside `TextPost` as its own kind of post. Anyone reading the feed code, the load-more callbacks or the tests has to remember what "2" means. The class should carry a name that says it is the photo post type. Behaviour, stored data shape and constructor arguments should all stay the same.

Today `Post2` is the type that `HomeFragment` checks with `instanceof` when it decides whether the first visible item has a video path to play. It is also the class that the For-you loader passes to `OnScrollLoadMoreHelper` for deserialising the "Photo" node, and the class that `LoadMoreCallbacks` reads each snapshot into before filtering by user ID. Many Robolectric tests build posts through its twelve-argument constructor. The name is the only problem; the class is the photo/video counterpart of `TextPost` under `Post`. I'll rename it to `PhotoPost` in `app.model`.

I'm renaming rather than adding a subclass or alias so that no two names for one type linger. Firebase deserialises by getters and setters, not by class name, so data already under "Photo" still maps. The rename itself changes nothing there, provided the fields and accessors stay the same. Every reference has to move together, or the build breaks. That includes the imports and casts in `HomeFragment`, the local `post2` variable there, which becomes `photoPost` to match, and `LoadMoreCallbacks`. It also includes every test that constructs one: `OptionsAndPremiumTest`, `SearchAndStoryTest`, `HomeTest` and `PostsAndProfileTest`. Other callers probably exist elsewhere, such as adapters and `PostActions`, so I should search the whole project for `Post2`.

The existing tests are the right check. Muted users' posts still get filtered out. `HomeFragment.posts` still holds one photo post with ID "p2". Deleting, liking, sharing and editing still behave as before. If those pass after the rename, the change kept behaviour intact.